BaseFragment's explanation of the init()/onRefresh() lifecycle sits in a Javadoc block in the wrong place, inside the class body above the TAG field. Javadoc and IDE hovers therefore attach it to TAG and not to the class. It should be part of the class-level documentation so readers of BaseFragment actually see it.

Right now the class Javadoc for BaseFragment holds only the Chinese title "Fragment基类", followed by a stray blank line before the class declaration. The English description is a separate doc comment inside the class, directly above TAG. Tools bind a doc comment to the declaration that follows it, so the explanation (subclasses supply a layout from onCreateView, init() runs once the view exists, onRefresh() reloads whenever the fragment is shown or resumed) ends up describing a constant. I'll merge it into the class comment and remove the inner block and the blank line.

I'm keeping the Chinese title and adding a <br> after it. Without the break, rendered Javadoc runs the title and the English paragraph together. I'm also applying the same treatment to the sibling comments in the adapters and other fragments so the style is consistent. The change is documentation only, so there's no behavior to test. Checking the generated Javadoc for the class is enough.